When the page sends startVirtualHumanSynthesize with audio that is not valid Base64, the background thread throws and the app can crash, while an earlier clip may keep playing. Malformed audio should instead end the clip quietly, the same way an unplayable clip does.

Today startVirtualHumanSynthesize starts a new thread that passes the result of parseJsMessage(data) to Base64.decode and then hands the bytes to playByte. Base64.decode throws IllegalArgumentException on bad input. Nothing catches it on that thread, so it reaches the uncaught-exception handler, which in an app means a crash. The player from a previous clip is also never stopped. I'll catch IllegalArgumentException around the decode only, call VirtualHumanAudioHelper.stop() to end playback as a failed clip would, log the stack trace and return before playByte. I could catch more broadly or validate the string up front, but catching the exception the decoder documents keeps the change narrow, and it leaves playByte's own failure handling as it is.

The test plays a valid clip first and waits for STARTED. It then installs a default uncaught-exception handler that records throwables and sends "not base64". It should see the player reach IDLE and no crashes recorded, and it must restore the old handler in a finally block.